The constructors of the ad loaders take a parameter named `adGroupInfo`, but its type is `PoAdShowLocation`, not a group info object. The name misleads readers, because the group info is actually built from it. The parameter should be renamed to say what it is, with no change in behaviour.

In `PoADViewLoader`, the constructor takes a `PoAdvertisementGroupInfo.PoAdShowLocation` called `adGroupInfo`. It wraps that value in a new `PoAdvertisementGroupInfo`, stored as `mAdGroupInfo`, or leaves the field null when the value is null. Having both a parameter and a field called "group info" with different types is confusing. Subclasses like `PoInterstitialAdLoader` pass `mAdGroupInfo` on to `PoInterstitialAdChecker`, which makes the mix-up easy to fall into. Renaming the parameter to `showLocation` matches its type and leaves the field name for the real group info.

This is a pure rename, so the null check and the construction logic stay exactly as they are. The same rename has to be made in every subclass constructor that forwards the argument through `super`. That covers `PoADNativeViewLoader`, `PoEditorNativeADViewLoader`, `PoFileBrowserNativeADViewLoader`, `PoInterstitialAdLoader` and `PoRewardedAdLoader`, so the naming stays consistent. Callers are not affected because Java parameter names are not part of the call site. No new test is needed; existing tests should keep passing.